The Play Store review test builds a fake store package by hand through PackageInfo, ApplicationInfo and the shadow package manager. TestHost already does the same for Chrome. Tests should install any fake package through one shared helper, so the setup lives in one place and stays readable.

Right now withPlayStoreReviewPageOpens creates a PackageInfo for "com.android.vending", attaches an ApplicationInfo with the same package name, and installs it through shadowOf on TestHost.app()'s package manager. TestHost.installChrome repeats that sequence for "com.android.chrome", and it also sets versionName and applicationInfo.enabled. Since that code already exists, I'll generalise it into a TestHost.install(packageName, versionName, enabled) method, have installChrome delegate to it, and call it from ReviewTest. The alternative is a separate installPlayStore helper, but that would copy the same lines again for no benefit.

The store test passes null for versionName and true for enabled. The old hand-built store never set enabled explicitly, so passing true should be equivalent if the field defaults to enabled, though that is worth confirming. With the helper in place, the PackageInfo and ApplicationInfo imports are no longer used in ReviewTest and should go. The TestHost doc comment should say it covers installed packages in general, not only Chrome. The test should still confirm that requestReview opens the store page once the store is installed.